Several views compare the result of SearchFilterLocationHelper.getSearchFilterLocationType against bare numbers 1 to 5. Nothing ties a number to its meaning, so these branches are hard to read and easy to break. Each check should read by its meaning, with behaviour unchanged.

Right now the callout view branches on the helper's return value with literals. 4 shows the neighbourhood name. 5 shows "near" plus the home base name. 1 shows "nearby". 3 shows the current map view string. 2 shows "all" plus the app name. The same mapping is repeated in LocationFilterSelectorView, in the setup code of SearchFilterView, and in its updateSearchFilter check for 3. A reader has to work out which number is which, and any drift between files would go unnoticed. The fix I want is one named value per type, living on SearchFilterLocationHelper next to the method that returns it: NEIGHBORHOOD, HOME_BASE, LOCATION_NEARBY, CURRENT_MAP_VIEW and BEST_IN_CITY. Every caller then compares against those names.

I'm keeping them as plain ints rather than an enum. That leaves the helper's return type and every comparison site working as they do now, and it keeps the change mechanical. Each name has to map to exactly the value it replaces. If two get swapped, the wrong label shows up, so a test should check each type against the text it produces. The helper itself also probably returns literals, and those need the same treatment.